The collection-access endpoint builds its own inline query for which knowledge bases an ordinary user may see. It duplicates access rules defined elsewhere in the controller, so the two copies can drift apart. Non-admin users should get exactly the shared access rule's results.

For a non-admin user, this branch looks up the department name with getDeptName(user). It then builds a LambdaQueryWrapper that matches two kinds of knowledge base. The first is department-owned ones in the user's department or "公共部门" with visibility "public". The second is personal ones whose uploader equals userId.toString(). The result is passed to knowledgeBasePathMapper.selectList. The same rule is probably expressed elsewhere in this controller as a helper that takes the user and returns the wrapper. Keeping a hand-built copy here means any later change to the rule, such as a new owner type or a different treatment of the common department, has to be made twice.

I will replace the inline block with a call to that shared wrapper builder. I will not extract a new helper from this block. Before relying on it, I need to confirm that the helper groups the and/or clauses the same way. In particular, the visibility check must bind only to the department branch, and a missing department name must be handled the same as here. A test should log in as an ordinary user and check what comes back. The expected result is public department bases from their own department and "公共部门", plus their own personal bases. Private department bases and other users' personal bases must not appear.